When the user closes the Admob consent form, their choice of non-personalized ads is thrown away, so later ads may be served personalized against their wishes. Also, when no privacy URL is configured, the consent request never completes, and any caller waiting on it hangs. Both cases need a proper outcome.

Today, in onConsentFormClosed, the listener logs, reports success through completion.completedWith and leaves nonPersonalized untouched. The comment there admits it. So a user who picks non-personalized ads ends up in the same state as one who consented to personalized ones. I will set nonPersonalized from whether consentStatus equals ConsentStatus.NON_PERSONALIZED before reporting success. I am assigning it rather than only setting it true, so that a later personalized choice clears an earlier non-personalized one. Success is still reported for every choice, including userPrefersAdFree.

The other gap is the branch that builds and loads the form. It only runs when there is a privacy URL. Without one the method falls through, and the completion is never called, so callers probably wait forever. I will add an else branch that reports AdCompletionStatus.failed with "No privacy URL", because no form can be shown and the status stays unknown.

Tests should pin down three things. Closing the form with NON_PERSONALIZED sets the flag. Closing it with any other status clears it. A missing URL fires a single failed completion.